The stream sync coroutine no longer builds against the decoder's released-state check, which is now probably exposed as a function rather than a property. It should compile again and behave exactly as before: drop a released decoder before acquiring, and only seek on a live one.

Right now the coroutine reads `isReleased` on the decoder as a property in two places. First, when `owner.decoder` is non-null and released, it releases it, clears it, and lets the acquire replace it instead of seeking on it. Second, after acquiring `currentDecoder`, it sets `owner.output` to a seek to `targetSample` only if the decoder exists and is not released, and otherwise to null. The released check on the decoder is probably a function now, so property syntax no longer resolves.

I could add a property back on the decoder to keep the old syntax. But other call sites are being aligned at the same time, such as `PcmChunk` taking `positionFrames` and the converter gaining `getInputRate` and `getOutputRate`. So I'd rather update the callers to call `isReleased()` and keep the logic identical. Any other readers of `isReleased` in the project still need a look.

Tests should pin three cases. A released decoder gets replaced, not seeked. A live decoder seeks to `targetSample`. A missing decoder leaves the output null.